Mission code reaches missions through two overlapping entry points: a mission service accessor in some classes and a mission manager type in others. The sign-in mission dialog, the loader and the today-mission view should all use one mission manager interface. After a successful sign-in claim, the "me_mission" marker should be cleared from stored state instead of being broadcast as an event.

Right now the sign-in branch of MissionDialogs calls AccountManager2.getMissionService().fetchMissionData("sign_in", ...) with a MissionService.MissionDataCallback. In onData it refreshes missions through the same service and posts "me_mission" on the event manager. Errors are ignored, and the field is cleared as soon as the request starts. Meanwhile TodayMissionView uses a concrete MissionManager type, and MissionLoader mixes the service's callbacks with casts to MissionManager. I am merging all of this behind IMissionManager, reached through AccountManager2.getMissionManager(). The callback types move with it, for example MissionDataCallback and MissionResultListener. MissionLoader's cast to MissionManager for updateMissions and handleError stays as it is. Any other callers of getMissionService or the old callback names probably need the same update.

For "me_mission", I want the success path to call getKeyValueStore().remove2("me_mission") in place of the event post. The marker then probably reads as persisted state, not a one-off broadcast. The comment above the call still says "me_mission" is posted, so it needs a look. A test should check that on success refreshMissions runs and the key is removed, and that on error neither happens.